DefaultSignInOptions implements a project-local options interface and compares its fields through PendingRunnable, a helper whose name is unclear. So it cannot go where Google Play services expects optional API options. It should be a real Play services options type, with equality built on library helpers.

Right now DefaultSignInOptions implements api.Options and is a singleton exposed as instance. Its equals first checks the type, then chains five PendingRunnable.equal(null, null) calls. The comment already says that after the type check the result does not depend on obj. The problem is the declared type: code that builds Google API clients wants an Api.ApiOptions.Optional, and the local Options interface is not one. PendingRunnable is also a misleading name for an equality helper, and probably a cleanup elsewhere is reshaping that class, so I would rather not depend on it.

I'll implement Api.ApiOptions.Optional and switch the comparisons to com.google.android.gms.common.internal.Objects.equal. That keeps the class on Play services' own helpers instead of java.util.Objects, which other classes use. The behaviour must not change. Objects.equal(null, null) is true, so any two instances stay equal and hashCode stays consistent. Callers typed against api.Options still need a look. A test should check that two instances are equal, that an object of another type is not equal, that hashCode values match, and that instance is accepted as an Api.ApiOptions.Optional.